The comments screen is out of step with the rest of the controllers. The others now get their dependencies through the main component and use the current names for the base classes and events. Until it moves too, the comments screen won't fit the renamed comment event and presenter API. Bring it in line so it injects, binds its presenter and handles comment clicks the same way the other screens do.

Right now CommentsScreenController injects itself with getControllerComponent().inject(this) and binds the presenter with getPresenter().onBind(). Its handleEvent takes a CommentItemEvent. The other controllers, such as ChannelListController, RingtonesController and SetVideoController, are moving to getMainComponent() with a per-screen inject method. So this screen should call injectCommentsScreenController(this) in the same spot.

Injection still has to run before screenMetrics and commentsStore are read for the screen-height math. The presenter still has to bind last, so the adapter exists when comments arrive. I'm only switching the call to attach() and keeping its position. The adapter's event type changes to CommentClickEvent, so the import and the handleEvent signature follow it. The switch on event.getType() keeps LIKE_CLICK going to toggleLike.

I still need to check that the main component actually declares injectCommentsScreenController. I also need to confirm the presenter base exposes attach(), and that CommentClickEvent keeps the same getType()/getComment() shape. A test should pin down that a like click reaches toggleLike, and that the injected fields are non-null by the time the layout math runs.